The note-drawing code in PathDraw uses local and parameter names that say the wrong thing. The notehead-variant suffix is called `size`. The beat's accumulated path is called `io`. The per-click flags for beaming to each neighbour are called `accents`. The stretch value passed to the beam drawer is called `dirf`. Each time someone reads this, they have to work out what the variables really hold, and "accents" invites confusion with actual musical accents. Please rename these so the code and its KDoc describe what they are. Drawing behaviour must stay exactly the same.

Today the note-path builder picks "a" for the Metronome sound and "b" for anything else. It stores that letter in `size` and adds it to "n2" or "n4" to look up the notehead asset. The comment right above it already calls this a notehead variant. So `size` misleads: it is a glyph-variant letter, not a dimension. I'll name it `headVariant` so it matches the comment.

The beat builder runs on `Dispatchers.Default` via `GlobalScope.async`. It creates a `LinePath` called `io`, adds each click's path and the triplet path to it, and returns it. For bars the click paths go into the caller's `paths` slot instead, so the returned object stays empty. `io` says nothing about this. `linePath` matches the type and reads naturally in the bar comment, which I'll reword to use the new name.

The two-element boolean array `accents` is the real source of confusion. The comment explains that index 0 means a beam to the previous click and index 1 a beam to the next. It gets set when a neighbour exists, has a denominator of at least 8, and is not a rest. It then decides whether `drawBeamedNotesImpl` draws each side. It also decides whether the note falls back to the quarter stem and head with no flag. None of this is about accents, which are a separate musical idea this app may well deal with elsewhere. I'll call it `beams` at the call site. I'll also rename the matching parameter of `drawBeamedNotesImpl` and update its KDoc `@param` line. `dirf` is passed as `click.volume - 30f` and used only to scale the right-hand beam by `(dirf + 3) / 30` about x=30. `beamLength` describes its role. The worked example in the comment (volume 60 gives 30, factor 1.1) stays numerically correct, so only the name in the text changes. I'll re-wrap that comment to fit the line width.

One small extra: in the triplet drawing, `x2` is a throwaway local holding `pathMap.getValue("t0")` for one `addPath` call. I'll inline it. That keeps the call order and behaviour the same and matches the next line, which already adds "t2" directly.

I considered larger refactors the code seems to invite. One was replacing the boolean array with a small data class of two named flags. Another was turning the variant letters into an enum. Both would change signatures and could ripple into other code. This task is purely about readability, and I want the change to be obviously behaviour-neutral. So I'll only rename things, and I'll keep the index-0/index-1 convention with its existing comment. All the renamed identifiers are locals or parameters of a private function, so nothing outside the file should need to change. Kotlin call sites here pass arguments by position. Still, I should search the project for any named-argument use of `accents` or `dirf` on `drawBeamedNotesImpl`, to be sure none exists.

For verification, no logic changes, so existing rendering tests or snapshots should pass unchanged. A test that pins this down would draw a beat mixing eighths, sixteenths and a rest, plus a metronome half note. It would then compare the resulting path bounds, or a bitmap, with the output from before the rename. It should cover the isBar branch to confirm the caller's slot is still filled and the returned path is empty. It should also cover the mixed 8/16 beam pairs and the hidden-number triplet case.